Looking up vehicles by registration (vrm) crashes when the vrm is null, because binding a null string throws instead of running the query. Both vrm lookups in VehicleDaoImpl should accept a null vrm and return whatever the query yields, not crash the caller.

Both lookups by vrm in VehicleDaoImpl build "SELECT * FROM vehicle WHERE vrm = ? order by createdAt" and acquire a RoomSQLiteQuery with one placeholder. They then call query.bindString(1, vrm) unconditionally. A null vrm probably throws at that point, before the cancellation signal and the Callable are even set up. I'll guard each site: if vrm is null, call query.bindNull(1), otherwise keep bindString. This is the usual nullable-binding pattern and keeps the SQL unchanged. Rewriting the query to "vrm IS NULL" would change what a null argument means, so I'm not doing that.

In SQL, "vrm = NULL" never matches, so a null vrm gives an empty result instead of rows with a null vrm. That matches the stated outcome: no crash and an empty result. Both methods share the same query text, so both need the guard. A test should call each lookup with null, expect no exception and an empty result, and check that a non-null vrm still returns matching rows ordered by createdAt.